In OnStopActivity, both cancelParada and the stop-registration method take a SharedPreferences editor and name it mEditWifiState, though it has nothing to do with Wi-Fi state. It writes the stop and student-index keys. The misleading name makes the preference handling harder to follow. Give it a name that fits its purpose, with no change in behaviour. Similar misleading local names in other classes are being cleaned up too.

Both methods call initPreferences, take an editor from pref.edit(), and store it in a local called mEditWifiState. cancelParada writes NumeroEstudiante as the stored value minus one, which is -1 when no value exists. It also sets BusParado to false and SubioNoSubio to "NA", then calls apply. The other method sets stopWasRegister first, then writes BusParado false and SubioNoSubio "S" and calls commit before finish(). The name suggests Wi-Fi state, which misleads readers, and the "m" prefix wrongly suggests a field. I'll rename it to editor, the plain name used for editors elsewhere in the same cleanup.

This is a rename of a method-local variable only. The keys, values, the apply-versus-commit choice, the ordering around stopWasRegister, and the timer cancel all stay exactly as they are, including the -1 edge case. Because the variable is local, nothing outside the two methods depends on it. No behavioural test is needed beyond confirming it still compiles and that the stored values after cancel and register are unchanged.